The splash/login screen and other screens across the app still cast every findViewById result to its view type. These casts are redundant now that the lookup returns the target type. They add noise and trigger lint warnings. Clean them up across the codebase without changing behaviour.

In SplashNewActivity's onCreate, each view lookup is wrapped in an explicit cast: un and pwd to EditText, but, but1 and but2 to CardView, reg to RelativeLayout, splash to LinearLayout. With a compile SDK and support library where findViewById is generic, the return type is inferred from the field being assigned. That makes these casts redundant. Dropping them leaves the same fields bound to the same ids. A wrong layout type would still surface as a ClassCastException at runtime, just at the implicit cast.

I want this done uniformly rather than only in the splash screen. The same pattern probably exists in CallsFragment (including getView() and alertLayout lookups), SigninActivity, RegActivity, RecyclerViewAdapter's holder, AllFirmsNewActivity and QRCodeScaner. Where a lookup feeds a local declared with its type, like a HorizontalListView or ImageView in a dialog, inference works the same way. The only thing to check is that the build targets an API level with the generic signature. No behavioural test is needed. A successful compile plus launching the login screen is enough.